The route result logic controller no longer lines up with the collaborators it drives: the route search holder, the route result framework, the map mode controller and the cars data resolver. Several of its calls use names those classes do not offer, and a few do the wrong thing, such as releasing the search holder during page init and releasing the map mode controller on exit instead of putting the map mode back. The controller should build against the current collaborator APIs and behave correctly on init, exit, plate changes, search-param resets and car data parsing.

Right now the controller calls `routeSearchHolder.release()` inside its init sequence, just after `drivingController.init()` and before `calcRouteController.registerListeners()`. Releasing something at the moment the page comes up is backwards. At best it throws away state that a later search needs, and at worst it leaves the holder unusable for the whole page. The holder's API has an `init()`, and that fits the surrounding sequence, so that is what this spot should call. The same kind of mismatch shows up on exit. After hiding route lines and labels, the controller calls `mapModeController.release()`. What the page actually needs there is to hand the map back in the mode it had before, which `restoreMapMode()` expresses directly.

The rest are calls to names the collaborators do not offer under those names. On the framework, the plate setter is `setCurrentPlateNum` and not `setCarPlate`. The param update is `setRouteSearchParam`, which matches the existing `getRouteSearchParam` used right beside it. The plate-page check is `isCarPlateRequired`, and the stored plate getter is `getCurrentPlateNum`. On the holder, the setter is `setSearchParam`. On the resolver, the parse entry point is `parseCars` and not `resolve`. I am aligning each call site with the existing API rather than adding aliases to the collaborators. Aliases would leave two names for one operation and hide which one is real, and this class is the only consumer I am touching.

The plate comparison in `isPlatePreferChanged` deserves care. It reads the stored plate through `getCurrentPlateNum()` and compares it with `CarPlateHelper.getCarPlate()`. That comparison only means "did the plate change" if the stored value is still the previous one when it is read. In the load path, `isPlatePreferChanged()` is evaluated as part of the `needSearch` expression, before `setCurrentPlateNum(CarPlateHelper.getCarPlate())` runs. The later `setCurrentPlateNum` call near `setNeedSearch` also comes after it, so the read still sees the old plate. I have to keep that ordering intact. There is one more thing I still need to check. The flag is cleared with `setGoToCarPlateSettingPage(false)` but now queried through `isCarPlateRequired()`, and the two have to read and write the same state. Otherwise the check-once behaviour described in the comment would break.

In the reset path, the param is fetched from the framework, `reset()` is called on it, and then it is written back through `setRouteSearchParam` before `calcRouteController.searchRouteWithPb()` runs. The null check on the param stays where it is. In `updateRouteSearchParam`, the existing null guard on `routeSearchHolder` still protects the call to `setSearchParam`.

In the message handling, there are two places where the cars resolver runs. One is the branch that resolves the tab model before `isRouteTabModelValid(pageLogicModel)`. The other is case 4007. Both keep their null guard on `carsDataResolver`. Their order matters: the comment says the parse has to happen before validation, so that the check sees fresh data. `parseCars` stays in that same position.

A test should enter the page twice in a row and confirm that search still works the second time, which pins down the holder being initialised and not released. It should change the plate between loads and confirm that a new calculation is triggered, and also that it is not triggered when the plate is unchanged. It should check that leaving the page restores the previous map mode. It should confirm that a 4007 message and the tab-validation path both see newly parsed car data. Finally, it should confirm that a reset writes the reset param back before the search starts.